The shared error-reporting call in the base view model is being reworked, and the wire deposit view model names that call's parameter at every failure site. Those sites must keep working after the rework: every wire deposit request that fails should still hide the progress indicator and show the error, without relying on the parameter's name.

In WireDepositViewModel, each request callback's onFailure calls hideProgress() and then postError(e = e), passing the Throwable by the named argument `e`. That naming ties every call site to the exact parameter name in BaseViewModel's postError. Once the base signature is reshaped (a renamed parameter, or a different parameter list), these named calls probably stop compiling, or bind differently if an overload appears. Passing the throwable by position removes the dependency on the name. The alternative would be to keep the old parameter name in the base class only for these callers, but positional calls are simpler and match how the throwable is the main argument anyway.

The edit is the same at all six onFailure sites, and hideProgress() stays before each postError call. Other view models that use the named form probably need the same fix, so I still need to look across the project. A test should check that a failing request hides progress and posts exactly the throwable it received.